Several spots in ListActivity test booleans against literals, such as `bHasResumed == false` and `c.isSelected() == true`. This is redundant and noisy, and lint tools flag it. The checks should be written as plain boolean expressions, with no change in behavior, to match a cleanup across the project.

ListActivity compares booleans to `true` and `false` in four places. One is the resume guard in `onResume`, which skips `listViewSetup()` on the first resume and runs it on later resumes. The other three are loops over the adapter that check `c.isSelected()`: one removes selected computers and counts them, one only counts them, and one gathers them into an ArrayList. Comparing to a literal adds nothing. It reads badly, and an accidental `=` in place of `==` is a known risk with this pattern. I'm rewriting these as `!bHasResumed` and `c.isSelected()`. Reordering or restructuring the logic is out of scope, so the removal loop keeps its shape exactly.

One thing needs a look. If `bHasResumed` or `isSelected()` turns out to be a boxed `Boolean`, a null would unbox and fail the same way as before, so behavior stays the same either way. The same cleanup also goes into the SQLite helper, IpScanner, DataSource and ScanArrayAdapter. A test should confirm three things: the first resume skips the list setup and later resumes rebuild it, selected items are still counted correctly, and selected items are still removed and collected correctly.